The profile screen starts the image selector for a new user photo with a bare literal 1 as the request code, and it matches the result against that same literal. Please replace the magic number with a shared, named request code. The selector and other screens can then agree on it, the intent is readable, and a different picker flow can't collide with it by accident.

Right now the avatar click handler in UserInfoActivity sets a "request_code" extra of 1 on the selector intent, alongside "select_count_mode" 1. It also calls startActivityForResult with 1. onActivityResult only reads "select_result" when requestCode equals 1 and resultCode is RESULT_OK. The 1 in three places is a convention that exists only in comments. The selector activity probably reads the "request_code" extra too, so any other caller choosing 1 for a different purpose would be confused with the user-photo flow.

I'll reference a named constant, IMAGE_SELECT_FLAG_USER_PHOTO, in the existing Constants class in the Utils package. All three places will use that one value, so the extra, the start call and the result check can't drift apart. I'm not defining a private constant in the activity, because the selector and other screens probably need the same identifier. The constant has to exist in Constants, and its value needs a check against the other request codes in use. The stale comments that mention "code 1" should be updated. A test should confirm that choosing a photo still updates the avatar, and that cancelling does nothing.